The growth player support URL query model is out of step with the rest of the GraphQL data layer. Its response data exposes the result as `supportUrl`, wrapped in a `SupportUrl` type, while the server field and the other operation models use the schema's own names. It also still relies on response, variables and selection helpers that the sibling operations no longer share. I want the result exposed as `growthPlayerSupportUrl`, of type `GrowthPlayerSupportUrl`, and the operation wired to the same helper set as its siblings. Requests and parsed responses must behave exactly as they do now.

Right now `GrowthPlayerSupportUrlQuery` gets its plumbing from three helpers. `serializeVariables` hands off to `GrowthPlayerSupportUrlVariablesAdapter.serializeVariables`. `adapter()` wraps `GrowthPlayerSupportUrlResponseAdapter.Data` through `Adapters.d(..., false, 1, null)`. `rootField()` builds the "data" field on `Mutation.type()` from `GrowthPlayerSupportUrlSelections.root()`. On the model side, `Data` has one nullable property, `supportUrl`, of the nested type `SupportUrl`, which in turn holds a nullable `url`.

The other operation models are already moving in the same direction. `NpgPrivacySettingQuery` now exposes `privacySettings`, the leaderboard queries now take `leaderboardName`, and the forward query also takes `first` and `after`. Their properties now follow the server's field and argument names. Their adapters are also being moved into the shared `adapter` and `selections` packages. This model is one of the stragglers. Its shortened names differ from the field the response adapter actually reads, which makes the adapter harder to check against the model.

I will point the operation at the new helpers. Variables go through `CompositeMetricsCollector.set(writer, customScalarAdapters, this)`. The response is read with `GrowthPlayerSupportUrlQuery_ResponseAdapter.GrowthPlayerSupportUrlAdapter`, still wrapped in `Adapters.d` with the same trailing arguments. The selections come from `GrowthSupportQueries.growthPlayerSupportRequestSelection`, still under "data" on the mutation root. I considered keeping the old short names and only swapping the imports. I decided against it: the new response adapter almost certainly constructs `Data` by the schema name, and mixed naming is exactly the drift the sibling models are being cleaned of. I also considered a compatibility alias for `supportUrl`, but none of the sibling models keep one, so I won't add one here. The old helper classes are probably unused once this lands, but I still need to check that before anyone removes them.

The rename has to reach every part of `Data` and `GrowthPlayerSupportUrl`. That means the constructor, `equals`, the `other !is` check, `hashCode`, and the KDoc on `hashCode`. The null case still matters there: a missing `growthPlayerSupportUrl` must hash to 0 through Kotlin's nullable `hashCode` rather than throw. The `toString` label text stays the same and only the interpolated property changes. Equality and `toString` on the query itself are left alone. The comment in `serializeVariables` still holds, because the new collector also reads from `this`, so `input` must be set before serialization.

Outside this file, anything that reads `data.supportUrl` or refers to the `SupportUrl` type has to move to the new names. The new response adapter must build `Data` with `growthPlayerSupportUrl`, and the selection object must describe the same fields it reads. I'll search for those callers.

A test should parse a sample mutation response through `adapter()` and check that `growthPlayerSupportUrl?.url` holds the URL. It should also parse a response where the field is null, and check that it gives a null property and a hash of 0. A third check should serialize a query with a given `input` and compare the JSON variables with what the old adapter wrote. Finally, a test should confirm that equal `Data` instances compare and hash the same.